The restart block for the next-ring card is hard to follow. Its javadoc names the wrong composable, and its callback fields carry names like onRowClicked and onCollapse that say nothing about what they do: skip the next ring, or undo that skip. It should read in the card's own terms.

AlarmRowRestart re-invokes the next-ring card with the same alarm, now, onClick and two more callbacks, then returns Unit.INSTANCE. Its javadoc calls the card ReminderUiKt.RenderEventRow. The fields onRowClicked and onCollapse are passed straight through to the card. According to the card content's own description, onCollapse is the Undo action shown while the next ring is skipped, and onRowClicked is Skip. The same naming is being cleaned up across ReminderUiKt and its helper classes. The composable becomes NextRingCard, so this class has to call the new name or it won't link. The card content's fields become onSkip and onUndoSkip, so I use those names here too.

This is only a rename. The argument order stays the same, the changed flag stays 1, and the byte id and its javadoc note are unchanged. I keep the class name AlarmRowRestart, because other code that constructs it and assigns its fields probably refers to it, and renaming it would widen the change. Every place that sets onRowClicked or onCollapse on this class still needs a look so it sets the new fields. A test should check that the restart block passes onSkip and onUndoSkip to the matching parameters, and does not swap them.